Switches over BrowserPanelState and LayoutDensity go to the wrong branches. The public panel-state switch table holds menu-item case numbers keyed by BrowserMenuItem ordinals. The LayoutDensity switch table is an empty array sized for a different enum, so every density falls to the default branch, or fails outright if that enum is shorter. Each published table should map its own enum's ordinals to that enum's case numbers, and be sized for that enum. The class and field comments should describe what the fields actually hold.

Right now the static initializer builds one local table per enum, then publishes one of them to the wrong place. It assigns `$SwitchMap$app$browser$ui2$BrowserPanelState` the `menuItemMap`, the table sized and filled by BrowserMenuItem ordinal. A switch on a panel state indexes it with a panel ordinal and gets a menu-item case number. Its own comment admits this: ordinal 10 gives case 1 and ordinal 8 gives case 11. `$SwitchMap$layouts$LayoutDensity` gets a fresh `new int[DisplayCutoutMode.values().length]` that nothing writes to. Every read returns 0, which matches no case. If DisplayCutoutMode has fewer constants than LayoutDensity, a read can also go past the end of the array. Meanwhile `layoutDensityMap` is built correctly and never used. The header comment and the field Javadoc describe these wrong assignments as if they were intended.

The fix is to publish the tables that already exist for these enums: `panelStateMap` for the panel-state field and `layoutDensityMap` for the density field. I'd rather reuse them than build new arrays or fill the DisplayCutoutMode-sized one. Both locals are already sized with their enum's values().length and already follow the class's pattern of literal writes wrapped in try blocks. Writing into a second array would duplicate that work, and the size would still be wrong. I still need to check that `panelStateMap` is declared and filled before the assignment. I also need to confirm its entries before writing a comment saying ordinal 0 is case 1 and ordinal 2 is case 3. For LayoutDensity, the existing comment says ordinals 1 and 2 are cases 1 and 2 and ordinal 0 is case 3.

Beyond the two assignments, I need to rewrite the comments that describe the old behaviour. The class header should say the two field-backed tables are BrowserPanelState and LayoutDensity. The field Javadoc should talk about panel-state case numbers keyed by BrowserPanelState ordinal. The inline comments at both assignments need the same update. `menuItemMap` then has no reader here, which is probably fine, since the unused local tables are otherwise left alone. The initializer's failure mode stays the same: an enum shorter than a literal index still throws ArrayIndexOutOfBoundsException through the NoSuchFieldError catches.

A test should load the class and check both fields. Each array's length should equal its enum's values().length. For LayoutDensity, the entries should be ordinal 1 to case 1, ordinal 2 to case 2 and ordinal 0 to case 3. For BrowserPanelState, the entries should match the writes into `panelStateMap`. It's worth asserting that no declared ordinal reads 0 unless it is meant to hit the default branch.